In the item-click handlers of the gift and money-selection screens, every element taken from the adapter's data list is explicitly cast to its bean type. The casts are noise and make the handlers harder to read. They should go, with click behaviour and selection highlighting left exactly as they are.

In GiveMoneyActivity.onItemClick, the tapped ResultMoney is fetched from this.adapter.getData() and cast. If another cell was already selected, that cell's entry is fetched and cast the same way and its select flag is cleared. The same pattern appears in the gift order detail, exchange list and exchange home handlers, where getGift_id, getCover or getData_id is read from the cast element. The casts are probably left over from a time when these adapter fields were raw types. If each adapter field now carries its bean as the type argument, getData() already returns the right element type and every cast is redundant.

Before dropping the casts, I need to confirm that each adapter field is declared with the generic type. Otherwise the code will not compile. The method's adapter parameter is raw and shadows the field, so the lookups have to keep going through this.adapter. The selection logic in GiveMoneyActivity, including the selectedIndex != -1 guard, stays as it is. A test should check that tapping a new cell clears the previously selected one and that the intent extras carry the same values as before.